The session-tracking code calls preference accessors and a setter whose names describe something other than what they store. For example, the last session end time is read through "getPostInterval", and "setLogLevel" actually sets the size of the recent-event log. These misleading names make the session logic hard to read and easy to misuse. The accessors should be named for what they hold.

In AppTracker, session start reads EventPrefs.getPostInterval to decide whether this is the first session. saveSessionTime writes the end timestamp through setPostInterval. After saving an event it records the start time with setLastPostTime. Underneath, these delegate to the session start and end timestamps in TrackingPreferences. So the behaviour is right and only the names mislead. setLogLevel is similar: it passes its argument to RecentEventLog.setMaxSize, which has nothing to do with logging level. I'll rename the EventPrefs accessors to match the session-start and session-end values they delegate to. I'll also rename setLogLevel to setRecentEventMaxSize, with a matching parameter name.

These are pure renames, so every caller has to move in step. That means SystemEvent's start_time and p_session_end fields and the controller's setup and config-load paths. Other callers still need a look. Since behaviour shouldn't change, a test should pin down two things. First, a session_start event still carries the previous end time. Second, the first-session check still sees 0 on a fresh install.